The collision helpers in GameAssets are named the wrong way round. The one that compares vertical spans is called the X check, and the one that compares horizontal spans is called the Y check. So every caller passes y values to an "X" check, which reads like a bug. The helpers should be named after the axis they actually test, and the callers should read naturally, with no change to gameplay.

Right now touchesPlayerX compares a y and height against the player's y span, and touchesPlayerY compares an x and width against the player's x span. overlapX and overlapY are crossed in the same way. The callers are correct only because they pass arguments to match the crossed names. In Bullet, all three paths call touchesPlayerX with posY and height and touchesPlayerY with posX and width. Anyone reading this would suspect a bug. The Chinese comments above the helpers (vertical and horizontal overlap) already describe the real behaviour.

I'm renaming the helpers so the names match their bodies, not reordering arguments at the call sites. The bodies are right, and keeping them as they are means no change in behaviour. The inclusive edges stay, and so do the game-over short-circuits. Every caller then needs its calls swapped. That covers the three Bullet paths, Treasure, both enemy plane groups, Enemy, and EnemyShipA and B. The Javadoc comments that describe the crossed mapping need updating too. Because the two names simply trade places, a call I miss still compiles but tests the wrong axis. A test should pin down that touchesPlayerX and overlapX react only to x and width, and the Y versions only to y and height. It should also check that touching edges still count as overlap.